The RTB-renderer adapter tier is never wired into the ad component. Its cache slot, adCacheFactory, is a nullable instance holding null, so adCacheProvider hands out null instead of a real adapter factory. The adapter registry combines three adapter factories and feeds every selector listener factory, so one of its tiers is missing. The component needs to build that tier the same way it builds the callback and bidding tiers.

Right now adCacheFactory is InstanceFactory.createNullable(null), with a comment saying the RTB-renderer tier can't compile. adCacheProvider wraps it in DoubleCheck, so every consumer gets null. That includes the adapter registry, which combines three adapter factories, and through it every selector listener factory. The cause is that AdapterFactoryProvider doesn't fit Dagger's types. It implements the project's own inject.Provider<AdapterFactory>, takes two Provider2 arguments, and its get() returns Object. So it can't go into DoubleCheck.provider or be built from appServices and adInterfaceProvider.

Rather than write an adapter shim in the component, I'm changing AdapterFactoryProvider itself. It will implement dagger.internal.Factory<AdAdapterFactory>, accept dagger.internal.Provider for both dependencies, and have get() return AdAdapterFactory. Then the component can hold it the same way it holds BiddingAdapterFactory: construct it with appServices and adInterfaceProvider and wrap it in DoubleCheck. That requires AdapterFactory to actually be an AdAdapterFactory, which still needs a check. The casts in get() to AppServiceBundle and AdapterFilterFactory throw ClassCastException if the two providers yield other types, so the argument order matters. A test should pin down that adCacheProvider.get() returns a non-null AdAdapterFactory, returns the same instance on repeated calls, and that the registry receives it.